The app-start tests are split in two. The fresh-install start, where the splash finds no session and opens sign-in, has its own class. The start with a stored session needs a separate class because a second launch of MainActivity in the same JVM is not laid out under Robolectric. That workaround scatters one feature across classes and makes every new launch scenario costly. I want both start paths to sit side by side in the start test. The signed-in path should also prove that home works past its first screen: the bottom bar switches tabs, and a menu row opens the fuel prices.

The start test has one case today. A fresh install launches the app, waits for the sign-in texts ("Welcome", "+27", "Register as a driver" and the rest), and checks that the backend never received an "/auth/session" request. The class comment says the stored-session start lives in StartSignedInTest because a second launch of MainActivity in one JVM is not laid out under Robolectric. The real fix is whatever keeps a second launch from rendering. Probably some process-wide state survives from the first activity, such as a cached activity reference or a started-once flag in the launch path or in AppScreen. I still need to find it and reset it per test. Once a second launch lays out, the separate class is redundant and can probably be folded in and deleted.

I prefer fixing the launch over adding more one-launch classes. That split scales badly: every new start scenario would need its own class, and the hidden state would still be there to confuse other tests.

The new case seeds a session the way a returning driver has one. It creates a driver on the fake backend's auth, issues tokens, and saves the access and refresh tokens through TokenStore on the Robolectric application before launching. Robolectric gives each test a fresh application, so tokens stored here should not leak into the fresh-install case, and the order of the two tests should not matter. The backend is set up and torn down around each test, so its received list only holds this test's requests.

The test should pin down four things. First, home appears, shown by "Go online" and "Trips today". Second, the splash checks the stored session with the server, so a request starting with "GET /api/v1/auth/session" was received. Third, sign-in never shows, so there is no "Send code". Fourth, the bottom bar works: "Earnings" leads to "You keep", "Menu" leads to "Log out", and the "Fuel prices" row opens a screen with "Coastal" and a rand price matching the price pattern, backed by a "GET /api/v1/fuel-prices" request. Each screen change goes through waitFor, because rendering is asynchronous. The class comment also needs rewriting to describe both start paths.